Code that needs the app's colour palette for a given dark-mode state has no single place to ask for it, so the choice between the "tm" flavour's light and dark palettes ends up repeated. I want one shared lookup so every caller, including code moving out of the main layout, picks the same palette.

Right now AppThemeColors decides dark mode by reading isDarkMode() when the context is a NewMainActivity and Utils.needToActivateDarkMode otherwise. AppThemeResources repeats that check, then builds appResources and wraps content in a MaterialTheme whose colours come from AppTheme.colors. Nothing maps a dark-mode flag to a palette outside a composable. The app's flavour is "tm", so the answer is always TmDarkColors or TmLightColors. I'll add a small top-level function in the theme file that takes the flag and returns one of the two, so the breaking-news strip I'm moving into BreakingNewsStripContent, and other callers, can share it.

While I'm here I'll have the resources theme's MaterialTheme read LocalAppColors.current directly. AppTheme.colors probably reads that local anyway, so this mostly makes the dependency explicit. If AppThemeResources runs without an enclosing colours provider, it gets whatever default LocalAppColors has, so that still needs a look. appResources' parameter is being renamed to dark, so every named-argument caller has to change with it. A test should check that true gives TmDarkColors and false gives TmLightColors, and that MaterialTheme's colours match the palette that was provided.